Every call to `ObjectDetector.fromAsset` opens a file stream and channel on the asset to memory-map the model and never closes them. Repeated loads leak file handles. They should be released once the model bytes are mapped, and the model must still load normally.

Right now `fromAsset` builds a `FileInputStream` from the asset's file descriptor and gets its `FileChannel` inline. It calls `map` with `READ_ONLY`, the asset's start offset and its declared length. Nothing holds a reference to the stream or the channel, so neither is ever closed. Each detector created this way leaves them open until the garbage collector reaches them, if it ever does. The mapping itself does not need the channel to stay open. A `MappedByteBuffer` stays valid after its channel is closed, so I can close both as soon as `map` returns.

I'll open the stream and channel in a try-with-resources block, assign `map` inside it, and keep the existing comment about `openFd` next to the call. If `map` throws, the resources still close and the exception propagates as it does today. The later `map == null` check and the rest of the setup stay untouched. A test should load an asset, confirm the buffer's contents are readable after the block exits, and check that repeated loads do not build up open descriptors.